When a background task in the account pages throws, its callback is never told. The failure is only printed, so the caller waits forever or shows nothing. A failed task should reach its callback with a failure code and the exception's message, so callers can react.

Right now runTask calls task.call() inside one try. A null result goes to the callback as Integer.MIN_VALUE with no message. Any exception, whether from the task or from the callback, falls to the outer handler and is only printed. So when call() throws, onCallback never fires, and a caller waiting on it hangs.

I'll wrap just task.call() in its own try. On an exception, and only if callback isn't null, I report code -1 with e.getMessage() and a null payload, then rethrow so the outer handler still prints it as before. Keeping the catch tight matters. Catching around the whole body would also catch exceptions from the callback itself, and a failing callback would then get a second, -1 call. The message may be null for some exceptions, and callers have to accept that. The comment about the null result needs updating so it no longer says every exception is only printed. A test should run a task that throws an IOException, wait for the callback, and assert that the code it receives is -1.